The app never records the link it was opened with, and it never asks the backend whether a newer release exists. So when the Flutter side calls "getRnSchemeUri" after a deep-link launch (for example pappleeng://course?id=7), it gets a failure. "checkNewVersion" and "doUpdate" only work if something else has already set an update event, which in practice nothing does. The launch link should reach Dart, and the update check should report the backend's newest release so that "doUpdate" downloads its APK. Without this, course links and in-app updates do nothing.

Today the activity tests cover these paths only by cheating. The scheme test writes "rnSchemeUri" straight into PreferenceHelper before it calls "getRnSchemeUri". The version test first shows that "checkNewVersion" and "doUpdate" give no reply and enqueue no download. It then sets VersionUpdateEvent.setCurrentEvent to a 2.4.0 release by hand. Neither test goes through the real app path, because MainActivity neither stores its launch intent's data nor starts any update check. That is the real gap: the bridge calls work, but nothing in production feeds them.

I plan to fix both in MainActivity's startup. If intent.data is present, it goes into the "rnSchemeUri" preference. A small update checker then asks the backend's newestVersion.action endpoint and sets VersionUpdateEvent.currentEvent when the returned versionCode is strictly greater than the installed AppInfo versionCode. I keep the existing preference key and the existing current-event holder instead of adding a new channel. That way the bridge handlers for "getRnSchemeUri", "checkNewVersion" and "doUpdate" stay as they are. If the response has rs other than 1, or lacks resultMessage, nothing is set, and "checkNewVersion" stays unanswered as it is today.

The tests should drive the real inputs. For the scheme, the first "getRnSchemeUri" call still expects FAIL, because start() launches without data. Then the test builds MainActivity with an ACTION_VIEW intent for pappleeng://course?id=7 and expects success with that exact URI. For the version, the request is asynchronous, so the test must waitFor VersionUpdateEvent.getCurrentEvent() to become non-null before it calls the bridge. It should then pin down the backend's values: versionName 1.1.0, versionCode 2, appUrl equal to the backend URL plus /download/pappleeng-1.1.0.apk, the Chinese description, and needUpdate false. Finally, "doUpdate" answers ["success","{}"], and the DownloadManager request stored under UserStore.getDownloadId points at that APK.

The fake backend probably needs to serve newestVersion.action with that release, and this still needs a look. The installed versionCode in tests must also be below 2, or no event appears. The manual console harness should be able to launch with a given uri and print enqueued downloads, so both flows can be checked by hand.